The home screen activity is hard to read and review. The field holding the background thread that downloads topic thumbnails is named as if it belonged to a splash screen. Several locals have names like string, name, temp, cardtype, jsonObject2 and jsonbject2 that say nothing about what they hold. Some objects are stored in throwaway variables only to be run once, there are casts that add nothing, and the section comments carry stale numbering. The wanted outcome is the same behaviour with names and structure that say what the code does, so that later fixes are easier and less error-prone.

The activity works, but its naming gets in the way. The field `splashThread` is assigned a thread that walks `questionArray` from `counterThread` and queues thumbnail and inner-thumbnail downloads to `DownloadService`. It has nothing to do with a splash screen, and the Javadoc on `counterThread` repeats the misleading name. In the download receiver, the extra read from "FILEPATH" lands in a local called `string`, which is then logged and added to `imageData` in cases 1, 2 and 4. I rename the field to `thumbnailThread`, update the comment and the `start()` call, and call the receiver local `filePath`.

The same problem runs through the parsing code. In the native-card path, `name` holds `adcard.getImage_url()` and `cardtype` holds `adcard.getTarget()`. That second one is not a type at all: `adsCardPostion` compares it with "quiz" and, when it is anything else, parses it as a URI for ACTION_VIEW. I call them `imageUrl` and `cardTarget`. Because `cardTarget` is the final parameter of `adsCardPostion`, captured by the anonymous click listener, the parameter, the inner reference and both call sites for positions 0 and 1 all have to change together. In the challenge count, `jsonObject2` becomes `challenge` and `jsonObject3` becomes `player`. In the update-info parsing, `jsonbject2` becomes `updateInfo`. In the thumbnail thread, `temp` becomes `topic`.

Some locals exist only to call `executeOnExecutor` once: `UpdateAppVersion1` in two places, `GetHomeScreenUpdates1`, `addMetrics1` and `get_challenges1`. Beyond being noise, the capitalised `UpdateAppVersion1` reads like a type. I construct and run each task inline and keep the same executor and the same "HomeScreen" argument for `addMetrics`. I could keep the variables and only rename them, but nothing else uses them, so inlining is simpler. The `(HttpResponse)` casts on `httpclient.execute(httpost)` appear in three places. They are probably redundant, but removing them compiles only if the declared client type returns `HttpResponse` from `execute`, so I need to check each declaration. The numbered section comments ("1.", "2.", "3.") lose their numbers, since they no longer match any real order.

I keep this a pure rename and tidy-up. I don't touch the known quirks the comments describe: `jsonString` being a shared field that can return a stale response, the fixed loop of two over `players` that throws on a shorter array, and the completion counting against `totalDnldTCrd`, `totalDnldNACrd` and `totalDnldQTI`. Mixing behaviour changes into a rename would make both harder to review. The log tags, the "FILEPATH", "urlPath" and "from" extras, and the `from` codes 1, 2 and 4 all stay exactly as they are, because `DownloadService` and the receiver switch depend on them.

Beyond the edits themselves, I need to search the project for any other references to `splashThread` on this class, since a field rename breaks them silently only if reflection is involved, and otherwise breaks the build. The rest are locals or parameters, so their scope is contained. A sibling class has the same pattern of assigning `shareRegIdWithAppServer`'s result to `result` only to return it, and I tidy that to a direct return in the same pass.

Since nothing should behave differently, the check is mostly that the project compiles and the home screen behaves as before. Topic thumbnails still download and bind once the count reaches twice the number of new topics. Native cards at positions 0 and 1 still open their target URI, while "quiz" targets do not. Pending challenges are still counted only for "IN PROGRESS" entries where this user is not the initiator. The update dialog fields are still filled from `app_update_info`.